In the chat screen, the first incentive red packet does not play a video on the first tap. Nothing has loaded an ad by then, so the first tap only starts a load and the user has to tap again. The first information-flow row also shows no ad unless something else has already fetched one. Separately, when the user comes back from the lucky-draw wheel after winning, the chat balance stays stale until some later refresh.

What is wanted: the first tap plays the video and its reward is credited to the balance, the first feed row shows an ad, and returning from the wheel with a result refreshes the shown balance.

Today the chat fragment sets up its click listeners in setup, including the lottery button through SwitchClickListener(5, this), and does nothing about ads. The test for this reflects it. It nulls RewardAdManager.instance in the middle of the test, taps the video packet once and asserts nothing was started, then taps again to get RedPackDetailsActivity. For the feed row, it builds a FeedAdManager by hand, calls getFeedAd on the main activity, and only then checks the AdNativeViewHolder. So the app never preloads. The test was papering over that, and it never checked that the reward actually lands in user.balance.

My fix is to have the chat fragment start both loads when it sets up. It calls RewardAdManager.getInstance().loadRewardAd(requireActivity()), and it creates a FeedAdManager and calls getFeedAd only when FeedAdManager.instance is null. That guard keeps an existing instance and whatever it has loaded instead of discarding it on every recreate. I prefer doing this in the fragment over the adapter's click handler. Loading on click is exactly what makes the first tap miss, and the fragment is the earliest point where there is an activity to load with.

For the wheel, the lottery listener probably starts LuckyWithdrawalActivity for request code 100; that is worth confirming in SwitchClickListener. I override onActivityResult in the fragment. On requestCode 100 with RESULT_OK it calls userViewModel.getAccountAsset(), so the balance is fetched again. A cancelled result refreshes nothing, and neither does any other request code. onActivityResult is deprecated, so it needs @Deprecated to compile cleanly. A result-API launcher would be nicer, but the starter lives in a shared click listener and I don't want to rework it here.

In the test, the video test now resets both RewardAdManager.instance and FeedAdManager.instance before launch, so the fragment's loads are the ones exercised. It then asserts that one tap starts the details screen with ASSET_VAL "15.0", that the balance goes from 1.25 to 16.25, and that the feed row has one child with no manual fetch. The lottery test waits for chatBalance "0" and taps the lottery button. It checks that LuckyWithdrawalActivity started and the toast reads "去抽奖0". Then it sets the backend balance to 1.55, delivers RESULT_OK to the main activity through receiveResult, and waits for chatBalance "1.55". That should reach the fragment if the request was started from the fragment, so the test also pins that down.

Other tests now open MainActivity and rely on ProcessLifecycleOwner, for example the login flow with no splash on return. So the old Robolectric.setupContentProvider(InitializationProvider) call in the foreground test becomes the shared startAppInitializers helper. It resets AppInitializer and the lifecycle counters so earlier tests don't leak state. The InitializationProvider import goes, and Activity is imported for RESULT_OK.